Device-id access goes through several parallel interfaces. Networking code such as the interceptors, RetrofitApiCreator and registration uses DeviceIdProviderContract, while courier and session-restore code uses DeviceIdProvider2. Callers should depend on one DeviceIdProvider type, so wiring stays simple and consistent.

Today LegacyGenericParametersInterceptor takes a DeviceIdProviderContract in its constructor and keeps it in a private deviceIdProvider field of that same type. AgentHeadersInterceptor does the same, and RetrofitApiCreator, ApiCreatorModule and the registration classes also take a DeviceIdProviderContract. Meanwhile CourierProvider, RestoreSessionProvider and their factories use DeviceIdProvider2. ApiCreatorModule already imports DeviceIdProvider next to the contract. Having several names for one concept forces the dependency graph to carry more than one binding.

I am folding everything onto DeviceIdProvider. In this interceptor that means changing the import, the constructor parameter type and the field type. I leave the parameter name deviceIdProviderContract as it is to keep the change small. This only compiles if DeviceIdProvider exposes every member the interceptor calls on the old contract, so I still need to check those calls. The DI factories and bindings have to switch at the same time. Tests should confirm that the interceptor still adds the device id to requests.